The ticket transfer bottom sheet no longer builds against the current design-system components and the transfer state it reads. The sheet, message and button take parameters under different names now, the state exposes its values under new property names, and the observed transfer state can be absent. The fragment that hosts the modal also calls it with an outdated callback name and an old argument helper. I want the modal and its host to compile and behave as before: the same title, text, button, warning message and close handling.

Right now TicketTransferModal reacts to the transfer state in a `when` that closes the sheet on `TicketTransferState.Idle`. It then passes `state.titleValue`, `descriptionValue`, `buttonTextValue`, `buttonStateValue`, `messageTextValue`, `messageTypeValue` and `onMoveTicketClickedValue` into TicketTransferModalContent. That content hands `onClose` to TetModalBottomSheet, `messageType` to Message and `state` to the button. Those names no longer match what the components and the state offer. The `when` subject can also be null now, so it needs a `null -> Unit` branch to stay exhaustive. A null state should do nothing, neither close nor navigate.

The fix is to follow the renames rather than add adapters. That means `title`, `description` and the other plain state names, `onCloseClicked` on the sheet, `type` on Message, and `loadingState` on the button. Message probably requires a non-null type now. So I'm making `messageType` non-nullable with `MessageType.WARNING` as the default, and dropping the comment that said a null from state overrides it. The message still shows only when `messageText` is non-null. Coercing null at the call site would hide a type mismatch, so I'd rather have the state's `messageType` be non-null too. That still needs checking.

The hosting fragment also has to change. It should call the modal with `onClose` instead of `onDismiss` and read its ticket through `FragmentArgumentDelegate(null)` instead of `argument()`. A test should check three things: the Idle state calls `onClose`, a null state leaves the sheet open, and the message renders only when there is text, with WARNING as the default type.